The count-with-us sheet's view model does not build against the rest of the project, so the sheet cannot be registered in dependency injection yet. It still imports its item, MVI and use-case types from old packages and uses the item's old field names. It also has no way to finish. Tapping the button should close the sheet and tell the opening screen where it was opened from. Swiping the pages and closing the sheet should each send an analytics event, next to the existing "whats_new_show" event. Until then the feature cannot ship and its use cannot be measured.

Today the view model imports CountWithUsItem, ViewAction, ViewState and SaveCountWithUsDialogShownUseCase from packages that no longer match where those types live. The injection module already takes the use case from popupdomain, and the item now sits in countwithusitems with id and iconRes in place of index and imageRes. onEnteredScreen picks the button caption from the Source but does not keep the Source in the state. It sends "whats_new_show" through analyticsAdapter.tracker and chains addProperty as if it returned the event. I switch to apply and call track on the adapter directly. Both are probably the adapter's current API, but I still need to check that.

For the button, I keep the source in the view state instead of having the fragment pass it back. The fragment already reads it from its arguments and hands it over once in onEnteredScreen, so the state holds the value the screen was set up with. onUnderstoodClicked sends ViewEvent.ClosePositive with that source. If the source is still null, meaning the click comes before onEnteredScreen, no action goes out. ClosePositive has to exist on the sheet's event type. I group the sheet's own events in an inner Analytics object so the fragment can report swipes and closes without knowing the adapter. "whats_new_close" carries a "how" property that defaults to "close", and the button sends "start".

After this the module can register the view model and the item adapter again. Tests should check four things. First, onEnteredScreen sets both the caption and the source for MAIN and SETTINGS. Second, the show event carries "main" or "settings". Third, a click after entry sends ClosePositive with that source and logs a close with how "start". Fourth, a click with no source logs the close but sends no action.